The dots that the record calendar draws under days that have readings do not come out in the app's blue. The calendar is opened from the blood-pressure history screen and from the health rules flow. The dots are meant to be drawn in the text_blue colour, but today they show in a wrong, seemingly arbitrary colour. Marked days should be easy to spot and should match the rest of the app's styling. The existing tests only check that a day has a dot. They should also confirm that the dot is drawn in the intended blue, so that this cannot quietly break again.

In RecordCalendar, both places that build the day decorator pass `R.color.text_blue` straight into `EventDecorator`. That is a resource ID, not a colour value. The decorator probably hands its argument to a span that paints with it as an ARGB int, so the dot is drawn in whatever colour that ID's bits happen to encode. Both call sites need to resolve the ID first, through `mContext.getResources().getColor(R.color.text_blue)`. I'm fixing it at the call sites rather than making `EventDecorator` resolve IDs itself, because that would mean giving it a Context and changing what its parameter means. Any other callers of `EventDecorator` still need a look to confirm that they pass a real colour.

The existing `marked` helper in HealthRulesTest only asks whether the day cell's text carries any `LineBackgroundSpan`, which is why the bug slipped through. I'll split out a `dots(day)` helper that returns the spans. `marked` then just checks that the array isn't empty, and a new `dotColor(day)` takes the first span and calls `drawBackground` on a Canvas subclass. That subclass overrides `drawCircle` to record `paint.getColor()`. This captures the colour actually used at draw time, with no reflection into the span's private fields. The layout arguments I pass to `drawBackground` are arbitrary small values, since only the paint matters. One edge case is that if the span draws something other than a circle, the captured colour stays 0 and the assertion fails loudly, which is acceptable. The helper also assumes there is at least one span, so I should only call it after `marked` has been asserted true.

The test should assert that the dot colour equals `app.getColor(R.color.text_blue)` in both existing scenarios. The first is the previous month's marked day after `goToPrevious`. The second is today's day on the calendar opened from `BPHistoryActivity`. Between them they cover both fixed call sites in RecordCalendar.